On the home page, a quick swipe on the category tab bar should let the bar keep gliding after the finger lifts. Afterwards, a tap on a tab should switch to that tab. Today the glide after a fast swipe or the following tap (or both) does not behave that way, which makes the tab bar feel broken.

The tab bar is a HorizontalScrollView. After selecting a tab far to the right, here names[4], it is scrolled away from zero. A short, fast drag toward positive x should scroll it back toward the start. It should keep gliding after lift, so a while later scrollX should be below the value at lift but not below 0. The following tap on names[3] should then make that tab active. My guess is that the current setup either stops the fling when the finger lifts, or leaves the bar in a state where it treats the next touch as ending the fling instead of as a click. Whatever else is involved probably sits in the bar's touch handling or in the way tab selection reacts to scroll, and that still needs a look.

The test should pin down both halves. First, after advancing the clock well past the fling, scrollX sits strictly below the lifted position and at or above 0. Second, once the glide has settled, a plain tap changes active() to names[3]. I select names[4] and advance 600 first, so the bar starts out scrolled, the auto-scroll has finished, and a swipe back has room to move.